When the task payload's header object holds an entry whose "otype" the task data model does not recognize (for example a "Team"), loading should not put that entry into the model's object map, and it should not break the load. Unknown object types from the server have to be tolerated so that newer payloads keep working.

The payload starts with a header object that maps short ids like "P1", "T1" and "U1" to objects typed by "otype" (Project, Tag, User). The loader probably turns each entry into a model object and stores it in model.objects. What it does with an otype it does not know still needs a look in the loader. It may throw, it may store a null, or it may build some generic placeholder. Any of these would leave a useless or broken entry, or would stop the whole load.

The fix belongs in the loader that reads the header. An entry whose otype it cannot map should be skipped, and the loader should go on with the rest, rather than fail the load or fall back to some default type. I also need to check that the task parsing is fine with an id that never gets registered. For the test, I'm adding a "Z1" Team entry to the TASKS fixture. In the existing test, after load() and the lookup of task "A" and its project, I'll assert that model.objects has no "Z1" key. The rest of that test then checks that the known objects and tasks still load correctly next to the unknown one.